On the home screen, when the app lacks location permission, a dialog comes up. Tapping its confirm button opens the system location source settings. That screen cannot grant the app's own permission, so the user ends up somewhere useless and location still doesn't work. Tapping confirm should ask the user for the location permission directly. If the user grants it, the app should go on with its location check, just as it already does on return from the settings screen.

Right now the positive button of the CommonDialog builds an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivityForResult with GPS_REQUEST_CODE. That screen only toggles the device-wide location service. It cannot grant the app the runtime permission, which is what this prompt is about. The fix is to call requestPermissions for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION from onPositiveClick. I'll reuse GPS_REQUEST_CODE so the result can be matched back to this flow. I'm not adding a separate constant, because the old settings route is no longer used here. I will leave a short comment saying why the settings screen is wrong.

The result needs a handler. I'll override onRequestPermissionsResult and call super first. When the code matches and grantResults[0] is PERMISSION_GRANTED, I'll call checkLocationService again, since return from the settings screen probably re-runs that same check. I'm checking grantResults.length > 0 so an empty result after a cancelled request doesn't crash. I'm only looking at the first entry, which is the fine permission, so a coarse-only grant won't trigger the recheck. On denial nothing happens, and that probably still needs a look at how the dialog behaves on the next attempt. The existing onActivityResult handling for GPS_REQUEST_CODE may now be dead for this path, so I should check it. Note that requestPermissions needs API 23. A test should pin down two things. Tapping confirm should raise the permission request and not open the settings screen. Granting fine location should lead to checkLocationService being called, and denying it should not.